The background download in the cleaner app's download service trusts whatever the server sends back. An error page, such as a 404 or 500 response, can be saved as the downloaded file. When a resumed download meets a server that ignores the range request and returns the full body, that body is appended to the partial file and corrupts it. The output stream is also not always closed, and the service's worker looper is never stopped when the service is destroyed. Downloads should fail cleanly on error responses, resume correctly, and release resources.

Right now the download task calls client.execute(httpGet) and goes straight to response.getEntity().getContentLength(). It never looks at the status line. Any response body, including an error page, is treated as the file. Its length is compared against the existing file, and it is written to disk. On the resume path, a second request carries a range starting at previousFileSize. The code then assumes the reply is partial content and keeps appending at that offset. If the server answers 200 with the whole file, the temp file ends up holding the old prefix plus the full content.

I'll check the status right after each execute. On the first request, anything other than HttpStatus.SC_OK returns false. After the range request, a 200 means the server ignored the range: I reset previousFileSize to 0 and delete tempFile so the write starts from the beginning. A 206 continues as now, and anything else returns false. Deleting and restarting is simpler than skipping bytes in the stream, and it stays correct. I still need to confirm that the later RandomAccessFile setup recreates the file and seeks using previousFileSize, so the reset takes effect.

In the cleanup that already closes the client, I'll also close outputStream if it is non-null, catching the IOException. In onDestroy I'll quit mServiceLooper, but through mServiceHandler.post, so a download message already queued still runs first. Tests should cover: a 404 produces a false result and no file; a 200 reply to a range request yields a file of exactly totalSize; a 206 resume appends correctly.